The settings helper that wraps a block of preference rows, with an optional category title, is called `menuCaption`. That name reads as if it drew only a caption line, not a whole group. Settings screens such as theme, export, security and Wear OS should call it by a name that says it is a group, so the code reads truthfully.

In this theme section the lambda makes two `SettingsMenus.menuCaption` calls when `composer.O` allows. The first has a null title, wraps a `SettingsContentLambda2` built from the writer and three states, and passes 48 and 1. The second is titled with `pref_category_theme`, wraps `PreferenceItemContent`, and passes 48 and 0. The helper takes an optional title and a composable body, so it renders a group of rows, and the name `menuCaption` misdescribes it. I am renaming it to `menuGroup` rather than adding a wrapper next to the old name, because two names for one helper would leave callers split.

Only the name changes. The title, the lambda keys, the content objects and the trailing 48/1 and 48/0 arguments stay exactly as they are. Every other caller has to move too: the export, Wear OS, security categories and settings menu lambdas. In the settings menu file the `menuTextField` calls also become `menuActionField`, with the action cast to `la.a_2`. Behaviour should not change at all, so a test, if any, only needs to pin that the theme section still emits an untitled group followed by the titled theme group.